Navigation targets for the support and counseling screens have opaque names like ln3, vm3, wm3, um3 and fn3. A reader of a call site cannot tell which screen opens. The targets should carry names that describe their destination so navigation code reads clearly and is easier to maintain.

In ConversationDetailsFragment, onSupportAdded passes the new support id to ln3(id) and then asks the navigator to open that target with the default callback. Nothing in the name ln3 says that this opens a support chat, and the same holds for the other calls to ln3, vm3, wm3, um3 and fn3 elsewhere. The cause is only the naming. Behaviour is fine. So I rename each target after the screen it opens, for example SupportChatTarget for ln3. In this file that means changing the import and the one call site, and keeping the id argument and the DEFAULT callback exactly as they are.

The rename has to happen at the declaration and at every caller together, or the build breaks. Besides ConversationDetailsFragment, that includes ConversationSubmitFragment, ConsultingFaqFragment, CategorySupportFragment, ContentInfoFragment, CounselingBillFragment and both counseling chat fragments, plus any further files. Argument order and types must stay the same, so the wm3 replacement still takes avatar, title, subtitle, rate and id. A compile-level check is enough here. It is also worth a test that adding a support still lands on the chat screen with the same id.